IntArrayList cannot be used at all: its static initializer runs on an empty character array and indexes its first element, so loading the class fails. It should load cleanly. Its public fields should also be named start, end and values, matching the other code that reads them.

The static block turns an empty string into a char array and, when the length is below 2, XORs chars[0]. For a length-0 array that condition holds, so chars[0] throws ArrayIndexOutOfBoundsException. That happens during class initialization, so every use of IntArrayList fails. Narrowing the condition to exactly one character keeps the single-character case as it was and skips the empty one. Lengths of 2 or more were never touched before and still are not. JsonFunctions.prepare has the same guard and gets the same fix.

I also rename head, tail and data to start, end and values. Other code probably accesses these public fields directly, so each caller needs a look. size() stays 1 + (end - start), which gives 0 for a fresh list, and get still reads values[start + index]. A test should load the class, check that a new list reports size 0, and check that get returns the stored element at an offset start.